The page-timer task that drives the home placeholder's paging lives inside the view class, so every observer must spell it out through the view's name. The code is harder to read and follow than it needs to be. It should be referable on its own, with the observers behaving exactly as before.

HomePlaceholderStateObserver holds its owner as a HomePlaceholderView.PageTimerTask. In run(), kind 0 calls the static callRunPendingOnStart and every other kind calls callRunPendingOnFinish. HomePlaceholderIndexObserver and HomePlaceholderDelayObserver qualify the same type the same way. The view class is being cleaned up at the same time: its annotations, emitter type and pager calls are getting readable names. That makes this a good moment to lift the task type out of the view so callers can name it simply as PageTimerTask. I'd rather move it than add a per-file import of the nested class, because all three observers and the view share it.

Only the type references change. The kind dispatch stays the same, and so do the field and the constructor order. The static accessors callRunPendingOnStart, callRunPendingOnFinish, callAdvancePage and callCheckPageProgress must keep their signatures after the move. Anything else still naming the nested form needs a look. A test should pin that kind 0 runs the start path and any other kind runs the finish path on the same owner.